Coroutine plumbing in this codebase uses the project's own ObservableSource type as the continuation for suspend lambdas such as RemindUpdateJob. It does not line up with Kotlin's Continuation, so these jobs cannot take a real continuation from kotlinx.coroutines without wrapping or unchecked casts. The suspend-lambda classes and handler interfaces should accept and return the standard kotlin.coroutines.Continuation, so coroutine code interoperates directly with the Kotlin runtime.

RemindUpdateJob extends SuspendLambda2 and implements Function2. Its constructor takes an ObservableSource completion and passes it to super(2, completion). invoke casts p2 to ObservableSource before calling create. In mode 0 it discards the body's result and returns Unit; otherwise it returns whatever invokeSuspend gives back. create itself takes and returns ObservableSource. The job is really a Kotlin suspend lambda, and the completion it receives is a Continuation, so the cast in invoke is the wrong type for what callers actually pass in.

I will retype the constructor parameter, both casts in invoke and the create signature to Continuation, and import kotlin.coroutines.Continuation. The mode dispatch and the body stay as they are. I considered keeping ObservableSource everywhere and adapting at the edges, but the mismatch is spread across many classes. A cleaner path is to make ObservableSource itself extend Continuation<Object>, with getContext delegating to getLayer and resumeWith delegating to setValue, so existing implementors keep working. That also means the same retyping in SpeedTestTask, ItemListCollector, the pointer handlers, ContinuationHandler, ScopeJob and NodeQueries.runCoroutine, which should use getContext. SuspendLambda2's constructor and its abstract create probably need the same signature, which I still need to check. A test should show that invoking the job with a plain Continuation and a scope no longer throws a ClassCastException, that mode 0 still returns Unit, and that other modes still pass through invokeSuspend's result.